The import tab in the music library screen creates its two pages, extracted-from-video music and local music, through the activity's own fragment manager. Those pages do not belong to the tab that displays them. They sit in the activity's fragment list next to the activity's top-level tabs. This is the wrong ownership, and it probably leads to lifecycle and restore problems. The pages should belong to the import tab. The music jobs test also has to keep finding those two pages, play from them, and check the pause and play behaviour once they are no longer activity-level fragments.

Right now MusicLibraryImportFragment builds its HomeVpAdapter with getActivity().getSupportFragmentManager(). That means ExtractMusicFragment and LocalMusicFragment get added to the activity's manager even though they live inside a ViewPager nested in the import tab. A nested pager should take getChildFragmentManager() so its pages follow the parent fragment's lifecycle and restore along with it. The fix itself is a one-argument change in the adapter construction. The comment about list order matching mTitles and the onClick indexes still applies, because the order is unchanged.

The cost shows up in MusicJobsTest. The test looks up ExtractMusicFragment and LocalMusicFragment through the existing fragment(activity, type) helper. That helper probably searches the activity's fragment manager, so once the pages move it will stop finding them. I could make fragment() search recursively. Instead I'm adding a separate page(activity, type) helper that first takes MusicLibraryImportFragment through fragment() and then walks its getChildFragmentManager().getFragments(). This keeps the existing helper's meaning unchanged, since it is also used for MusicLibraryTopFragment and the import tab itself. The new helper states plainly that these pages belong to the tab. It matches on the exact class with getClass() == type, not isInstance, so it cannot pick up a subclass, and it throws an AssertionError naming the type when no page matches. The failure then says which page was missing instead of causing a null pointer later.

The test needs nothing else. It still clicks the second tab, confirms vp_fragment is on item 1, plays the first extracted video row, switches with tv_local, and expects the player to be PAUSED before the local song starts. So it still covers playback across both pages, now reached through the tab's child manager.